The loading dialog's show and dismiss entry points have unclear numbered names, `show3` and `dismiss2`, that say nothing about what they do. Every caller should use clearer, paired names, so that showing and hiding the dialog reads plainly and consistently across the codebase.

In the coupon dialog's page request, both the error and the success callbacks call `LoadingDialog.dismiss2(context)`, but only when `dismissLoading` is set. The numbered suffix doesn't explain anything, and it doesn't pair visibly with `show3`, which the coupon adapter and other callers use to open the same dialog. I'm renaming the pair to `showFor` and `dismissFor` because the names read as "for this context" and match each other. The other option is a fresh overload set, but keeping both old and new names would leave two spellings for the same call.

This is a rename only. The call still sits inside the `dismissLoading` guard and still receives `context`, so the behaviour stays as it is. Every call site has to move at the same time: the request builders, the pay poller, the logout listener, the click listener, the adapters and the activities. Otherwise the build breaks, so I'll search the whole project for leftover `show3` and `dismiss2`. The build succeeding is the real test. After that, a quick run should confirm the dialog still opens and closes on both the success and error paths.